The binding code calls into the data binding layer through opaque names like X.d_2.b, g0, X() and b_2. Readers cannot tell what an inflate, lifecycle-owner or execute-bindings call does. Rework it onto the standard, readable data binding API so fragments, adapters and mappers are understandable and maintainable.

BindingFragment.onCreateView inflates its layout through X.d_2.b, casts the result to ViewBinding, and calls g0 with the view lifecycle owner before handing the binding to bindLayout. The names say nothing, but the arguments (inflater, layoutId, container, false) match DataBindingUtil.inflate. The g0 calls take a lifecycle owner, so they are probably setLifecycleOwner. Since ViewBinding is moving to extend androidx's ViewDataBinding, I can call those public methods directly rather than keep a private alias layer.

The same move has to happen everywhere else. CydeRenAdapter's inflate, g0 and X() become DataBindingUtil.inflate, setLifecycleOwner and executePendingBindings. The mappers extend DataBinderMapper and override getDataBinder, and their comments should name the real methods. The mapper test should switch to getDataBinder and mContainingBinding. ViewBinding.invalidateAll should also call requestRebind so that dirtying every flag actually schedules a bind. A test should pin down that inflating via the fragment yields a binding with the view lifecycle owner set and that the mapper still rejects untagged or mistagged views.